The call audio code passes bare integers to AudioManager: 3 for the stream it saves, maximises, restores and reapplies volume on, and 0 for the mode it resets to when a session ends. A reader has to know Android's constant values to see what these mean, and the numbers are easy to mistype or misread. The calls should read in terms of the platform's own names, and call audio behaviour should stay exactly the same.

Today CallController saves and restores volume on stream 3 in the save and restore helpers and in reapplyVolume, and calls setMode(0) both after a session ends and in resetAudioMode. In Android, 3 is AudioManager.STREAM_MUSIC and 0 is AudioManager.MODE_NORMAL. Both are compile-time constants, so writing the names gives the same values and the same behaviour. Nothing is broken. The goal is that the intent shows in the code itself.

I am using the existing AudioManager constants rather than adding private fields in this class. The platform names already say what the values mean, and copying them into local fields would only add a layer to check. The same cleanup applies to IlbcAudioChannel, where audioFormat and channelConfig are both set to 2. That file needs an AudioFormat import, and the comment explaining that 2 means PCM 16-bit becomes unnecessary. I am not changing the two calls to setSpeakerphoneOn, setRingerMode, or the ordering in restoreAudioState.

One oddity remains. resetAudioMode passes getStreamType() to setMode, so a stream-type value is handed to a mode setter. I am leaving that call alone because this change is only about naming. It still needs a separate look. There is little to test beyond the build, since the substituted values are identical. A check that the music stream is raised to its maximum on start and set back to the saved value on teardown would pin the behaviour down.